The diary list screen still posts its scroll-state events through an opaque `c.c().l(...)` call from an unclear `qd.c` import. It also converts its divider sizes with `DensityUtil.dp2px`. The sibling screens are being moved to the standard EventBus API and to `dpToPx`, so this fragment is now the inconsistent one. Make it talk to EventBus in the readable, standard way and use the same density helper as the rest of the module. Subscribers must keep receiving MessageEvent 15 when scrolling starts and 16 once the list settles.

Right now `DiaryListFragment` imports `qd.c` and calls `c.c().l(new MessageEvent(...))` in three places. Two are the scroll branches, which post event 15 the first time `refreshPending` turns from false to true. The third is `idleRefreshTask`, which posts event 16 and clears `refreshPending`. The suggestion-list divider is sized with `DensityUtil.dp2px(getActivity(), 1)` and the content-list divider with `DensityUtil.dp2px(getContext(), 10)`. The other fragments in this group, `DiaryFragment` and `MinorModeMyFragment`, are switching to `org.greenrobot.eventbus.EventBus`. `MinorModeMyFragment` already registers with `EventBus.getDefault().isRegistered/register`, so its subscribers live on the default bus. Here, `c.c()` maps to `getDefault()` and `.l(...)` maps to `post(...)`. I'm fairly sure of that mapping, but if it's wrong the events go nowhere, so I want to be certain that `post` lands on the same instance the subscribers registered with.

I'll replace the import and the three calls one for one and leave everything else alone. That means the `refreshPending` guard, the `handler.removeCallbacks(idleRefreshTask)` debounce and the event codes all stay as they are. I could have wrapped the bus in a small helper, but the other files call `EventBus.getDefault()` directly, and matching them keeps the codebase uniform. `dp2px` becomes `dpToPx` with the same arguments. `DiaryFragment` and `DiaryListAdapter` make the same switch, which suggests `DensityUtil` is exposing `dpToPx` now. I still need to check that `dp2px` has no remaining callers before it can be dropped, and that `dpToPx` returns the same int rounding, since divider heights depend on it.

A test should scroll the list and assert that exactly one event 15 is posted, however many scroll callbacks fire while `refreshPending` is true. After the idle delay, it should assert one event 16 and that `refreshPending` is false again. The dividers should measure 1dp and 10dp in pixels.